Two recomposition callbacks in the screen components are still built from classes with unclear names, `Wb.a_2` and `d_2`. This makes it hard to tell what each one re-invokes. Both should use descriptively named classes so the restart paths can be read and maintained. Behaviour must stay the same.

In both composables, the code asks `composer.t()` for a scope after rendering. If the scope is non-null, it sets `scope.d` to a new restart object that captures every parameter: the modifier, resource id or title, callbacks, `changed` and `defaults`. The first site builds `Wb.a_2`. The second, a top-bar-like component with `onBackPressed` and `showBackground`, builds `d_2`. Neither name says anything about its purpose. I am moving them to readable classes: `app.compose2.ContentComposable` for the first and `DynamicComposableAdapter` for the second.

The constructor argument lists have to stay identical in order and type. The restart lambda probably replays them straight into the composable, so a reordering would silently break recomposition. The classes themselves, and any other call sites of the old names, change in other files and still need checking. A test should force recomposition of both components and confirm that the modifier, the text, the enabled state and the callbacks come back unchanged.